The socket manager class has picked up some clutter that makes the protocol code harder to read. It casts values to int that are already ints before encoding their lengths, and in three places it creates a throwaway string local only to pass a fixed or already-available value to sendString. This affects the password change, the default-credential login and the ping command. I want these spots tidied so the code reads directly. Nothing sent over the wire should change: the same bytes go out in the same order.

In the file transfer path, `len_recv` is declared as `int` from `(int) file.length()`. It is then cast to `(int)` again when passed to `ByteUtil.int2byte`. The text send path does the same with `txt_len`. That variable probably is an int too, but I should confirm its declaration before dropping the cast. If it turns out to be a long, the cast has to stay. Where the type already matches, the cast changes nothing and only makes a reader wonder whether a narrowing is happening.

The string locals follow one pattern. `changepass` sets `changepassword` to "" and then to `newPassword`, and sends it. The default login sets `oldpassword` to "" and then to "000000". `sendPingCommand` sends a `temp` that is always "". In each case I pass the value straight to `sendString`: `newPassword`, the literal "000000", and "". I considered lifting "000000" and "admin" into named constants. But that adds names to a shared interface space (the class implements `Protocol` and `Globals`) for single uses, so inline literals are the smaller and clearer step.

Behaviour must stay identical. `sendString` receives exactly the same string objects or equal literals, in the same order relative to `sendRequest` and the following receive calls. The return codes and log messages around them stay untouched. There is no null-handling difference either, since `newPassword` was assigned unconditionally before. Nothing else in the file or project needs to change, because no signature changes. A test should capture the bytes written for ping, change-password and the default login before and after, and assert they match. It should also check that the length prefix for a file and for text encodes the same little-endian value.